In the consent test, reaching "Reset privacy choices" at the end of the settings list means reaching into the settings RecyclerView from the test and scrolling it by hand. A plain "tap" should find an entry that is off-screen, the way a user would scroll to it, so tests stay at the level of user actions.

Right now ConsentTest, after "tap Settings", looks up the preference RecyclerView by androidx.preference.R.id.recycler_view on host.current(), calls scrollToPosition to the last adapter item, then does a "wait" act before tapping "Reset privacy choices". That ties the test to the view hierarchy of the preference screen and needs a RecyclerView import just for this. The cause is probably that the host's tap only matches views that are already laid out on screen, so entries further down the list are invisible to it.

I want the tap to scroll scrollable containers until it finds the label, which lives in the host code, not here. Then the test drops the manual scroll, the wait and the import, and keeps a short comment saying the user scrolls to the about section. A test should pin down that tapping a label below the fold still works and that the consent store resets, with consentString empty and Google Analytics re-enabled.